An expression like "2 max -7" is evaluated wrongly: the minus after the binary max/min keyword is not taken as a sign for the following number. "2 max -7" should give 2, the same way a negative operand works after ordinary operators or an open bracket.

In processOperation I look back past blanks to the last non-blank character, stored in previous. A '-' or '+' counts as unary only when that character is an operator or an open bracket, or when there is nothing before it. The infix keywords max and min are words, so in "2 max -7" the character before the minus is the letter 'x'. The minus therefore falls through to the binary branch, and the expression is misparsed.

The narrowest fix is to also treat a letter in previous as a context for a unary sign. I choose Character.isLetter over matching the literal words "max" and "min". A letter just before an operator can only end a keyword here, since operands are numbers by this stage, though I should probably confirm nothing else leaves letters there. I'll extend the comment on previous to say this. A test asserting that "2 max -7" evaluates to "2" pins the behaviour next to the existing max and min cases.